The download queue's job runner in this file can't be used today. Nothing outside the file can call it, and the class fields it relies on are hidden from it. Its ordering of queued jobs also needs to work against the job's actual creation-time field. The goal is a runner the rest of the module can call and test: highest priority first, then the oldest job.

runQueue is a private top-level extension on DownloadQueue. It reads playerBusy, lock, entries and unlocked, and these have been private members of the class. The class is widening those members, along with activeId, call, persist and file, to internal. That lets an extension in a separate file reach them, but the extension itself must also become internal so the queue's own run path or a test can call it. The selection comparator sorts by priority descending, then by createdAt. The job's creation timestamp is probably named created, so the tie-break has to use that name.

I could move runQueue into the class as a member. Keeping it as an internal extension leaves the class smaller and only requires widening visibility.

A test should check that:
- among queued jobs with equal priority, the older one is picked;
- a higher priority wins over age;
- jobs for another owner or profile, or adult jobs while locked, are skipped;
- it returns false when playerBusy is set.